The factory classes in app.di2 that build the security and program Retrofit stacks have names that hide what they produce. RetrofitClientFactory and RetrofitServiceFactory say nothing about the security endpoint they serve, and ProgramEndpointRetrofitFactory breaks the Finance/Provider naming pattern. The factories in this area are being renamed so that each name says what it builds. Once that happens, this backend services test has to follow the new names and keep wiring the security service, program repository, finance service and provider API the same way as before.

The test's setup builds each backend service by hand. It creates one OkHttpClient, with an AuthInterceptor over the preferences and a NetworkInterceptor. It then passes that client, a Gson from GsonFactory and the RetrofitModule into a per-feature Retrofit factory, and hands the result to an endpoint factory and a service factory. Finance and Provider already follow the pattern XRetrofitFactory → XEndpointFactory → XServiceFactory. Security does not: it goes through the generic RetrofitClientFactory and RetrofitServiceFactory. Program uses the awkward ProgramEndpointRetrofitFactory.

The factory classes are being renamed. Security becomes SecurityRetrofitFactory and SecurityEndpointFactory, and program becomes ProgramRetrofitFactory. The same rename reaches the generated component, the member graph and the clinics jobs test, which also switch DomainSettingRepositoryFactory to PreferencesFactory. Once the old classes are gone, this test stops compiling. It needs matching import swaps and call-site updates.

I'm keeping the argument lists identical: retrofitModule, the Gson, the client and preferences. The rename should change only names, not wiring. I considered taking the chance to collapse the repeated GsonFactory.create(networkModule) calls into one local. I'm leaving that alone to keep this a pure rename. The test should still pin down the same behaviour it always has: each service is built against the shared client and the auth interceptor, and the calls go through. Any other callers of the old names still need a search before the old classes go away.